Several Kotlin files import utility classes under aliases such as LogUtil, Logger, NetworkUtil, DownloadHelper and PermissionDeniedDialog. The same LogUtils class ends up with different names in different files, so call sites are hard to search for and confusing to read. Every file should refer to these classes by their real names, and behaviour should not change.

In this activity, app.cache.util.LogUtils is imported as LogUtil. It is used in two places: the i call that logs each local video before it is added to videoList, and the d call in onActivityResult that logs the result code. Other files alias the same class as Logger, or alias NetworkUtils, DownloadPaths, PermissionGuideDialog and DataListLoader to other names. A grep for LogUtils therefore misses most of the real call sites. A renamed import changes nothing at runtime, so the cleanest fix is to import the class plainly and call LogUtils directly. Adding a typealias or wrapper would only add another name to keep in sync.

Here I only have to change the import and the two calls. The same edit goes into the other activities and RingtoneSetter. One alias needs more care. InterstitialClickListener is imported as VoiceClickListener, and the plan is to import com.video.callscreen.VoiceClickListener directly. That probably means the class itself has to be renamed in that package, and any remaining references to the old name need checking. There is no logic to test here. Success means the project compiles, no aliased imports of these utilities remain, and the log output is unchanged.